Several files, including the shop row binder, call helpers under opaque names: `a.O()` for the current top activity and `t_2.w(...)` for a dp-to-pixel conversion. Readers can't tell what these do without digging, and the code comments even quote the opaque names. We want these call sites to use clearly named, well-known utility calls instead. The shop row should still open the help page the same way and keep the same list spacing.

In the shop row binder, two places use these unclear helpers. The "can't learn in app" footer link casts `a.O()` to `FragmentActivity` and opens the help URL in a web view titled "常见问题". After a course list loads, the bottom margin of `courseList` is set from `t_2.w(6)` when there are fewer than 3 courses. With 3 or more, the "show all" link is visible and the margin is 0. The problem is only readability. From how they are used, `a.O()` is probably the top-activity lookup and `t_2.w` probably converts dp to pixels, but the names say nothing.

The project already has blankj's utilcode, so I'll switch to `ActivityUtils.getTopActivity()` and `ConvertUtils.dp2px(6)`. I'll also update the comment that quoted `t_2.w(6)`. I'm not adding a local wrapper with a nicer name. That would be one more layer doing what a widely known library already does. I'm also not changing the footer's cast or its flow, so this stays a rename with no change in behaviour. Before relying on that, I still need to confirm that `dp2px` gives the same pixel value as `t_2.w` for the same dp input.

The same swap is needed elsewhere, wherever `a.O()`, `ActivityHolder.topActivity()` or `t_2` is used. That includes the dialog constructors, the lottie dialog host, `CourseDetailWebUtils`, and the prize list spacing. The `i.h.a.c` imports should go once nothing uses them. A test should pin the margin rule: 2 courses hide "show all" and give a 6dp bottom margin, while 3 courses show it and give a margin of 0.